The scan-failure log call in BleScanCallback passes a bare number, 2, as its log level, so a reader can't tell what severity it means. The level should be expressed through Android's standard named log priorities so the call reads clearly, while keeping its existing priority.

In onScanFailed, case 0 logs "onScanFailed : " with the error code through Logger2.log, giving the integer 2 as the first argument. On Android, 2 is the value of Log.VERBOSE, so the literal is almost certainly meant as that priority. Replacing it with the named constant, which means importing android.util.Log, keeps the value the same and makes the intent readable. It also keeps the call consistent with other Logger2 call sites in the project that probably get the same treatment.

I'm leaving the severity at VERBOSE. A scan failure could arguably be a warning, but raising it would change what gets filtered and printed, and this cleanup should not change behavior. The rest of the handler, including the adapter lookup and the permission check on API 31+, stays as it is. Because the value is identical, there's nothing new for a test to check. At most, a test could confirm that Logger2 still receives priority 2 for this message.